In the SQLite dialect, a CAST to a time type comes back with "With" and "Without" swapped. For example, `TIME WITH TIME ZONE` is re-emitted as "Without Time Zone", and the reverse also happens. Regenerated SQL must keep the timezone qualifier the user wrote. Otherwise a round-trip quietly changes the column's meaning.

The SQLite parser has a switch that handles the timezone qualifier of a time type inside a cast. Branch 0 and branch 1 each call get() and then record a keyword with keywords.addKeyword. Right now branch 0 records "With" and branch 1 records "Without". Probably the branch numbers follow the alternative order in the grammar, where WITHOUT comes before WITH, so the two labels are swapped. I will exchange the two strings so each branch records the keyword it actually consumed. I won't reorder the grammar alternatives, because that would shift other generated code. I should still check whether other time-type switches in this parser have the same swap.

The test in DialectBranchTest should parse a single SELECT that holds both forms: CAST(a AS TIME WITH TIME ZONE) and CAST(b AS TIMESTAMP WITHOUT TIME ZONE). Putting both in one statement means a swap in either direction fails the test. It then compares getSimpleSQL output, with whitespace normalized, against the exact expected casing "Time With Time Zone" and "TimeStamp Without Time Zone". The statement is disposed in a finally block.